Group chats don't work because the IM kit for a signed-in user returns no tribe service. The shared cross-account type is also declared wrongly, as a class that "implements" the kit class. Callers need a real tribe service from each kit and a multi-account kit map keyed by user id that is typed to that shared type.

Right now `YWIMKit.getTribeService()` returns null. The core's `getTribeService()` also returns a bare `Object` null, so no caller can reach any tribe operation. I'll give `YWIMCore` a single `IYWTribeService` instance, return it typed from the core, and have the kit delegate to its core, the same way `getUserContext()` already does. That keeps one tribe service per core rather than having each kit create its own.

`IYWCrossAccess` is a class that implements `YWIMKit`, which is a class, so that relation is backwards. I'll make it an interface that `YWIMKit` implements. The multi-account map in `YWAPI` then holds `IYWCrossAccess` values in a `HashMap`, and `getMultiAccountIMKitMap` returns that map itself rather than a copy, because callers expect that type. Since the map is live, callers that read it outside the `sKits` lock probably need a look.

In `getIMKitInstance` the lookup no longer yields a `YWIMKit` directly. I'll use an `instanceof YWIMKit` check, which covers a missing entry and also replaces any entry that is not a kit, and then cast on return.

Tests should pin down three things. `getTribeService()` must be non-null and the same object across calls for one user. Repeated `getIMKitInstance` calls must return the same kit. The map must contain that kit under the user id.